The screens still use the old Alloy design-system API, including theme colour names with a `_0d7` suffix such as `tertiary_07_200_0d7`. After the Alloy library upgrade these no longer match its current API. Callers, including the package list item, need updating so the app builds against the new Alloy API without visual regressions.

In `PackageItemView`, the vertical divider between the modify text and the package id draws its background with `AlloyTheme.colors.tertiary_07_200_0d7`. The bottom line at the end of the item uses `tertiary_07_100_0d7`. The Alloy upgrade renames these tokens across the app. The checkbox and button colour parameters get new names, the radio button's `isSelected` becomes `selected`, `AlloyTheme` takes `darkTheme`, and the `_0d7` colour variants go away in favour of the plain names. So this file has to move to `tertiary_07_200` and `tertiary_07_100`.

I could keep a local alias for the old names, but every other caller is being moved to the plain tokens, so swapping directly keeps things consistent. Layout, constraints and padding stay as they are. One thing still needs a look: whether the plain tokens render exactly like the old `_0d7` ones. A screenshot test of the package item would pin down the divider and bottom line colours in light mode.